On the hot lessons screen, tapping a lesson row opens the micro-class detail only when the lesson has a link URL, even though the detail screen is given the course detail URL. Lessons that have a detail URL but no link never open. Lessons with a link but no detail URL open a detail screen with nothing to load. The tap should depend on the course detail URL being present.

In the click handler for R.id.rl_01, the code checks that lesson.getLinkUrl() is non-empty. It then starts AtyMicroClassDetail with a "COURSE_DETAIL_URL" extra taken from lesson.getCourseDetailUrl(). The guard and the value it protects don't match. A lesson with a detail URL but an empty link does nothing on tap. A lesson with a link but an empty detail URL gets an empty or null extra, and the detail screen probably can't load anything. The comment above it has the same mismatch.

The fix is to guard on getCourseDetailUrl() with TextUtils.isEmpty, so the check covers exactly the value passed on, and to update the comment to match. I considered checking both URLs, but that would still block lessons that lack a link, which the detail screen doesn't use. A test should pin down two cases. An empty or null detail URL starts nothing. A non-empty detail URL starts the activity with that value whatever the link URL is.